The nail try-on applier's result and error handlers are typed against an in-house Functions2.Consumer interface rather than the RxJava consumer type. That keeps them from plugging straight into the reactive pipelines that produce these results. They should be typed as standard RxJava consumers so they can be passed to subscribe directly, and their behaviour should not change.

IntensitiesErrorConsumer holds a NailVtoApplierImpl and an IntensitiesCallback and routes a lookup error to onGetIntensitiesError. It implements Functions2.Consumer, and its static create factory returns that type. Its siblings follow the same pattern: the product-id, set-intensities and look download/apply success and error consumers. Some of them also import Optional from a com.renvivel.thirdparty repackaged Guava path. As long as these classes are declared against the in-house interface, callers probably have to adapt or wrap them before handing them to RxJava. The fix is to implement io.reactivex.functions.Consumer and have create return that type. I use the fully qualified name, which keeps the file free of a new import. Where Optional appears, it moves to com.google.common.base.Optional.

The accept body should fit RxJava's contract. It takes one argument and may throw Exception. I still need to check that the method signature matches. Anything that referred to Functions2.Consumer needs to change too, which probably includes the call sites in NailVtoApplierImpl. A test should confirm that an error emitted into a subscription using create reaches onGetIntensitiesError with the same callback.